On the service order detail screen, tapping the button that opens the price-update screen crashes if the order details have not loaded yet. After the screen reloads the order, the image list can also show stale entries. The button should do nothing until the order is loaded, and the image list should stay consistent with its data.

The click handler that launches ServiceUpdataPriceActivity reads data.getCode() straight away. data is probably filled in only when the order detail request returns. So a tap before that, or after a failed or skipped request, throws a null pointer exception. A request can be skipped when no general or Wi-Fi connection is reported. I'll return early from the handler when data is null. That is better than disabling the button, because I would then have to manage its state on every load path. Silently ignoring the tap seems fine, since the user can try again once the data arrives.

In the reload path, showlist.clear() empties the backing list without telling the adapter. Until the refetch finishes, or forever if it is skipped while offline, the adapter holds a count that no longer matches the list, which risks rendering stale images or an index error. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It assumes adapter is already built at this point, which I still need to check. Tests should cover two things: a tap with no order loaded must not crash or start an activity, and the list must show empty after a reload that returns no data.